The programmatic view classes build their layouts with bare integers for layout params, such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and a slip is easy to miss in review. I want every one of these literals in the certificate record view, and in the other hand-built views that use the same style, to use the named framework constants. Layouts must look and behave exactly as they do now. This is a readability cleanup only.

The certificate record view is a SmartRefreshLayout subclass that builds its whole tree in code. It sizes itself with ViewGroup.LayoutParams(-1,-1). The inner vertical content layout is (-1,-2). The search row is full width with a fixed height taken from TrackingCodes.dpSizes.get(38). The search icon is (-2,-2), the EditText is (0,-2) with weight 1, the search button text is (-2,-2), and the RecyclerView is (-1,-1). A comment already notes that -1 is MATCH_PARENT on both axes. That comment is a sign the bare numbers need explaining, and that is the problem I want to remove.

The fix is a plain substitution. Wherever -1 is passed as a layout dimension, I use MATCH_PARENT. Wherever -2 is passed, I use WRAP_CONTENT. I qualify each constant through the same params class the line already builds: ViewGroup.LayoutParams where a ViewGroup.LayoutParams is created, and LinearLayout.LayoutParams where a LinearLayout one is. LinearLayout.LayoutParams inherits these constants, so their values are identical and the layout result cannot change. I considered a static import or a short local helper to keep lines short. I prefer the fully qualified constants, because they match the style Android code usually uses and they add nothing new to the codebase.

I need to be careful about which arguments I touch. The zero width on searchEt's params1 stays 0, because with weight 1 it means "take the leftover space," not a special constant. The fixed heights and margins from TrackingCodes.dpSizes are pixel values and stay as they are. Padding calls and setVisibility(GONE) are unrelated. Only arguments to LayoutParams constructors that are exactly -1 or -2 change. I should also check that no -1 or -2 in this file is used for something other than a dimension, such as an index or a sentinel. The parts of the constructor I am editing show no such use, but the rest of the file still needs a look.

The same pattern appears in other hand-built views, and I plan to convert them at the same time so the style is consistent: StageCompleteView, ExpertsHomeListView, CircleListMsgHeadView and CourseTaskDialogView. In StageCompleteView and CircleListMsgHeadView, the unqualified LayoutParams refers to the enclosing class's inner type. For those, LayoutParams.MATCH_PARENT resolves to the same constant, and I keep the unqualified form where the code already uses it. Some constructors mix a -1 or -2 literal with a dp value, as in the 240dp background image. Only the -1 or -2 part changes there. Other views in the project probably use the same literals, so a search for "LayoutParams(-" and ", -2)" is worth running before I call it done.

The constants are compile-time values equal to the old literals, so the compiled output should be the same. No behaviour, measurement or drawing order changes. The rest of each constructor stays as it is. This includes how the clear button is sized, the RelativeLayout wrapper, and the RecyclerView's bottom padding and over-scroll setting.

There is little here for a test to pin down beyond the layout staying the same. If screenshot or layout tests exist for these screens, they should pass unchanged. A simple check could inflate CertificateRecordView and assert that its own params and the RecyclerView's params are MATCH_PARENT on both axes, and that the search EditText has width 0, WRAP_CONTENT height and weight 1.